When the application is created a second time in the same process, as happens for each test in one JVM, its startup does not cope with statics left by the previous run. Tests currently need teardown code that destroys activities, terminates the application and resets the message manager's action filter by hand. Startup should work cleanly on re-creation, and the accessors should return the current application and its context.

Today onCreate assigns a brand-new IntentFilter to SyretorMessageManager.customActionFilter, adds the built-in system actions, then passes every custom action to addCustomActions before calling initialize(true). The companion accessors application() and appContext() return the stored app and ctx directly. A second application in the same process therefore swaps out a filter object that earlier code may still hold, which is probably why the tests also reset the filter themselves in an @After. Meanwhile the accessors keep handing out whatever was stored, which may be a stale application.

I'll stop replacing the filter and keep adding to the existing one. Then a repeated startup re-adds the built-in actions. I still need to confirm that IntentFilter tolerates that. Custom actions the filter already has are filtered out with hasAction before addCustomActions, so nothing is registered twice. For the accessors, I'll prefer the current instance when there is one and fall back to app, or to ctx for the context, otherwise. The teardown that resets the filter can then go from StylePageTest. A test should create the application and activities repeatedly in one JVM without that reset, and check that custom actions still reach their receivers, for example that ACTION_CLOSE_KEYBOARD finishes a freshly built KeyboardActivity.